Backup file names show the wrong month: a backup made in March is stamped as month 2, and January as 0. Anyone picking a backup to restore by its date gets misled. The month part of the name should be the real calendar month.

BackupManager builds the date stamp by joining Calendar fields with underscores. Calendar.MONTH is zero-based, so every backup name carries a month one lower than the real one. The existing comment even admits this ("Month is zero-based"), as if it were a known quirk rather than a bug. The fix is to add one to the MONTH value before concatenating. I could switch the whole stamp to SimpleDateFormat, but that would likely also change padding. Existing names and the regex callers depend on the unpadded, underscore-separated form, so I keep the format as it is and only correct the month. The comment then drops the zero-based remark but keeps the notes that nothing is zero-padded and that two backups in the same second still collide.

A shape-only regex can't catch this bug, since "2" and "3" both match \d+. The test should format today's date as yyyy_M_d with SimpleDateFormat, which uses a one-based, unpadded month. It should then assert that the backup name starts with "MDV_BKP_" plus that prefix, and keep the existing shape check. There is an edge case: a run right at midnight could see the date roll over between creating the backup and computing the expected prefix. That is rare enough that I accept it.